Several local names in the native ad code say something other than what the values mean, and that makes the click and visibility logic harder to follow and review. A flag called "top chrome" actually records whether a custom tab is being launched. A flag called "need media layout" records whether any clickable asset view was found. The visibility reporter takes a bare "i" that is really a visible percentage, and the config-change flag has an awkward name. The names should match the meaning. Ad behaviour, click handling, tracking and viewability reporting must stay exactly as they are.

The code has three click paths: the main ad click, and two ad-choice click listeners. Each asks Utility.handleChromeandExternalClick for an object. If that object is a plain Intent, it gets started through StartActivity. Otherwise it is treated as a CustomTabsIntent and launched with launchUrl. The boolean that picks the branch is named topChrome. Nothing about it concerns "top" or Chrome as such; it is true exactly when the result is handled as a custom tab. The comment next to the first use already says non-Intent results are treated as a custom tab. So I rename the flag to isCustomTabs so the condition reads the way the comment explains it. The debug log that prints the flag changes along with it. Its text still begins "Reached Here:", so only the variable feeding it changes.

In the view-registration code, needMediaLayout starts false. It becomes true whenever a clickable asset view is added to listOfView: the custom image, icon, title, description, CTA, secondary description, rating, downloads, sale price, likes, price, phone, address, display URL and main image. When it is still false at the end, the title view becomes the fallback click target. Nothing in those lines creates or needs a media layout. The existing comment even says the flag "records that at least one of them was added". hasClickTarget describes that directly, and the negated check before the title fallback reads naturally. The comment that names the flag has to be updated as well, or it would point at a name that no longer exists.

reportHalfVisible takes an int named i and compares it against 50 with >=. The method's name and its doc comment make it clear the argument is a visible percentage, so visiblePercentage is the obvious name. The comparison stays inclusive at 50.

The local onConfigchangehappened mixes casing and repeats the JSON key almost verbatim. That invites confusion between the Java variable and the key. I rename only the local, to configChanged. The string "onConfigChangehappened" passed to adData.has and getJsonValue must stay byte-for-byte identical, because other code probably writes that key. Changing it would silently break the skip-visibility-while-reconfiguring behaviour. The same goes for every other string literal in these areas, such as the "vmax" log tag and the assetData keys: none of them change.

I am deliberately not extracting the three copies of the custom-tab-versus-intent logic into a helper, even though the repetition suggests one. This task is about naming. Folding the copies together would change their structure and could alter subtle differences, such as only the main click path adding FLAG_ACTIVITY_NEW_TASK and firing sendClickTrackers. Those are better handled as their own change. All renamed identifiers are locals or a private method parameter, so nothing outside this class needs to change. A quick compile will confirm there are no leftover references to the old names.

Because the change is meant to preserve behaviour, tests should pin down the existing behaviour rather than anything new. If the click utility returns a non-Intent object, launchUrl is used. A plain Intent goes through StartActivity with the parsed URI set as data. When no asset view is clickable, the title view alone is registered as the click target. When at least one view is clickable, the title is not added a second time by the fallback. A visibility of exactly 50 triggers the half-visible report and 49 does not. With the config-change key present and true, the visibility check is skipped.